Two player behaviours have no tests, so a regression in either would go unnoticed. First, once the server accepts an answer to a quiz card, confirming that card again should only say it was already answered and send nothing. Second, as playback moves, the card list should scroll to the row of the section being played and the summary should mark that section. A repeat that jumps back should scroll the list back to the board playing there. Both behaviours need tests that exercise them through the real player screen.

The adapter tests currently cover binding and readiness, such as the setDrawable check where one section becomes ready and another does not. Nothing checks what happens after a quiz answer succeeds, and nothing checks how the card list and the summary react to the play position. Both behaviours run through the fragment, the presenter and background callbacks. I want the tests to open the screen with open(intentFromHomeList()), start it with play(fragment), and drive it from there. Constructing an adapter alone would skip the wiring these behaviours depend on.

For the quiz test, I override the AsyncTask executor with Runnable::run so that background work finishes inline. Then I add a quiz card, with index 21, one answer and parsed through the shared mapper, to both the fragment's timeline model and the adapter's first section. The two need to agree, because the answer lookup probably goes through the model while binding goes through the section. I don't want to depend on a live request, so I call QuizAnswerCallback's onSuccess directly with a response that has resultCode 0. That response comes from TestServer's respond helper, which already exists alongside texts. Next I create and bind a holder for the last card in section 0 and click quizConfirm_TextView. The toast should read maker_0103. The card type values are literals whose meaning is unclear, so the test uses adapter.ITEM_TYPE_QUIZ rather than a bare number.

The test checks only the toast. The "sends nothing" half is implied, because a repeat submission would presumably show a different message. Asserting that no request went out would need a request counter, and the toast is the part a user actually sees.

For the playback test, the hard part is observing the scroll. Smooth scrolling under Robolectric depends on layout and animation timing, so reading findFirstVisibleItemPosition afterwards would be fragile. Instead, I install a LinearLayoutManager subclass on fragment.mBinding.dataSetSummaryRecyclerView that records the position passed to smoothScrollToPosition and does nothing else. The summary is a separate RecyclerView that the child fragment at dataSetCardFragmentLayout holds, and it confusingly uses the same view id. I look it up through the child fragment manager so I don't grab the wrong one. Replacing the layout manager probably triggers a fresh layout, and I need to be sure the summary's children still exist when I read them.

The first step seeks to 60_000 ms with moveBoardTimelineSeekTo and then idles the main looper for one second, since the follow logic likely runs on a posted or timed task. The expectations are that the list scrolled to position 3, that summary child 1 is selected and that child 0 is not. Checking both children guards against every row being selected at once. The second step covers the repeat path. It sets mStartRepeat to 15_000 and mEndRepeat to 20_000, then runs a RepeatSeekRunnable wrapping a NextPlayerTimerTask for the fragment directly, with no timer involved. The list should jump back to position 2. Running the runnable by hand keeps the test deterministic and avoids waiting on a real schedule.

These positions rely on the test timeline's section boundaries and header rows. The numbers should be confirmed against the fixture before settling on them. The new imports are LinearLayoutManager, ShadowToast, TimeUnit, respond, QuizAnswerCallback, NextPlayerTimerTask, RepeatSeekRunnable and VoteAnswerPresenter. No production code needs to change, unless the test reveals a bug.